Removing a favorite KTV room should show the success toast and then reload the list the room was taken from. Today the success step depends on a separate result-callback interface. The room flow is being moved off that interface, so the step should take a plain completion action instead.

DelFavoriteRoomJob is a suspend function type over BaseResponse. On success it looks up the live_room_cancel_colection_room_suc string, posts it as a toast, and then calls complete() on a ResultCallback<*>. The caller, DelFavoriteRoomCoroutine, is changing. Its item becomes an optional refresh lambda, and it now invokes DelFavoriteRoomJob directly from collectSafelyWithDefaults. So the job needs a callback type that a lambda can satisfy. Keeping ResultCallback would force the caller to wrap its refresh in an adapter just to call complete(), which adds nothing.

I'll make the callback a plain () -> Unit, call it after the toast, and drop the callback.ResultCallback import. The order stays the same: the toast goes first, then the callback. The nullable refresh is the caller's concern, since it passes { item?.invoke() }. Any other code that builds DelFavoriteRoomJob with a ResultCallback probably needs updating too. A test should check that the toast is posted before the callback runs, and that the callback runs exactly once.